Tapping, long-pressing or pressing the update button on a manga library row can act on the wrong entry, or crash, when the list has just changed and not yet been laid out again. This happens after an item is removed, moved or inserted. The handlers resolve the row from where it was last drawn, not from where it now sits in the data, and a row that has already been removed has no valid position at all. The wanted outcome is that every interaction hits the entry the user meant. A tap on a row that no longer maps to the list should do nothing.

The manga library adapter's view holder has three listeners: the row click, the row long click and the update button click. Each one indexes `mangaList` with `getLayoutPosition()` at click time. The layout position is the one from the last layout pass. Between a data change being signalled and the next layout, it can differ from the item's index in `mangaList`, so a quick tap after a list update can open details for, edit, or increment the chapter of a neighbouring entry. For a holder whose item was just removed, the position is `NO_POSITION` (-1), and `mangaList.get(-1)` throws.

I'll switch all three to `getAdapterPosition()`, which tracks the adapter's current data. When it is `NO_POSITION` I'll bail out early: the click listeners return, and the long-click listener returns false so the press stays unconsumed. That matches how it already leaves the press unconsumed for sources without `editEnabled`. Capturing the position at bind time isn't an option, because the existing comments already note it goes stale after changes. The same pattern belongs in the anime library, anime, friend and manga character adapters so that they all behave the same way. The update button may have other siblings in this file that still use the layout position and are worth a look.

A test should notify a removal or move on the adapter and fire a click before the next layout. It should then assert that the bean acted on is the one now at that adapter index, or that nothing happens and nothing is thrown for a removed holder. The long press should be reported as not handled in that case.